Location message rows are not filled in when the chat list binds them the generic way, by variable id, as it does for the other message types. The view model and message should reach the location binding through that path. Its forwarded header and bottom container should also be driven through the setters their included layouts currently offer. Otherwise location messages stay blank or fail to build, unlike audio and text messages.

Right now the location binding has typed setters, setViewModel and setMessage, but no override of the id-based setVariable entry point. A caller that binds by id gets nothing bound: the call probably falls through to the base class and returns false. The audio, chat and forward-list bindings are gaining the same dispatch, with id 23 for the ConversationViewModel and id 11 for the Message. So I'm matching those ids exactly and routing 23 to setViewModel (this class's name for it) and 11 to setMessage. Every other id returns false. I prefer this to having the adapter cast to each concrete binding type, because it keeps the adapter generic. A value of the wrong type under a known id will throw on the cast, and I think that is acceptable, since it points at a caller bug.

The second problem is in executeBindings, in the block guarded by dirtyFlags & 0x30. It still calls includeHeader.setForwarded, bottomContainer.setReplyMessage and setReplyVisible. Judging by how the sibling bindings retype their included layouts, those names probably no longer exist on the included bindings. I'll switch them to setAnonymous with isForwarded, setChatMessage with replyTo, and setAnonymous with replyVisible. I still need to check that the included binding classes really expose these setters, and that "anonymous" carries the meaning being passed. A test should cover three things: setVariable with 23 and 11 stores the values and returns true; an unknown id returns false; and after a message change the includes receive those values on the next binding pass.